The banner ad listener does not hook into the Google Mobile Ads SDK the way the SDK expects. It extends an unclearly named base class and overrides methods called a() and a(int), so the load and failure handlers are probably never called. The bottom banner, the promo-button fallback and the retry after a failed load should all work against the SDK's documented listener callbacks.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int errorCode). On a load it records lastAdLoadTime, makes adView the overlay, calls removeAds(), attaches the banner at the bottom when isMirotroPage() is true, and sets the margin from the overlay height. On a failure it switches the overlay to promoButton, shows the button on that page, and stores a retry. None of that matters if the SDK never calls these methods. The fix is to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int) with the same bodies. Keeping the odd names with a shim would hide the real cause. The activity helpers are being renamed at the same time: isMainPage() is already used in the activity and HideAdsRunnable, and removeAdViews() probably replaces removeAds() in the activity, which I still need to check.

The behaviour stays the same otherwise. The failure path still needs both adView and promoButton to be non-null, and the retry is still stored while paused but posted only when not paused. The margin is still read from getHeight() right away, and a view that has not been laid out yet reports 0. A test should check that onAdLoaded sets lastAdLoadTime and overlayView, and attaches the banner only on the main page. It should also check that onAdFailedToLoad always sets overlayView to promoButton, but attaches the button only when both views exist.